The balance-detail lists (income, recharge, consumption, withdrawal) fetch their pages through a MoneyManager method named getBankList. That name is misleading: the method actually requests the paged amount history, not bank data. Give it a name that matches what it fetches.

MoneyManager.getBankList(page, type) builds a request to "GetAmountPageList" with the page, the type and the user's token. Its doc comment, 获取余额明细, says it fetches balance details. Nothing about it involves banks, so anyone reading IncomeListFragment's initial load or its onRefresh (which sends ++mPage for "Income") could take it for a bank-card query. I'll rename it getAmountList so it matches the endpoint, and leave the signature and behaviour untouched. A plain rename is clearer than adding a wrapper and keeping the old name around.

Every caller has to change together, or the build breaks. IncomeListFragment, ChargeListFragment, PayListFragment and TakeOutListFragment each call it twice, once on load and once on pull-to-refresh with a pre-incremented page. MyCountFragmentTest also calls it directly for page 2 of "Income". I'll switch that test call to the new name. Its assertions stay the same: the adapter swap after a late reply should behave exactly as before. I'll also search the rest of the project for any remaining getBankList references.